The Room type converter for NewsResponse calls its serializer fromArrayList and its type token variable listType, even though it handles a single NewsResponse object, not a list. The names mislead readers. The converter should be clearly named and tidy, with the same stored JSON format.

Right now NewsResponseConverter has fromString, which parses JSON into a NewsResponse using a TypeToken held in a variable named listType. Its partner, fromArrayList, turns a NewsResponse into JSON through a temporary gson and a newsItemList local. The names were probably copied from NewsConverter, which really does handle an ArrayList<NewsItem>. I'm renaming the serializer to fromNewsResponse and the token variable to responseType. I'm also updating the doc comment that names the pair, and folding the body into one Gson().toJson call. I'm keeping the fromString name and leaving the JSON output unchanged, so stored rows still read back. Room picks converters by signature, not by name, so the rename should be safe.

In NewsConverter I'm making the same one-line simplification but keeping its fromArrayList name, because that one is accurate there. The StoreTest round-trip has to call fromNewsResponse, and it should still assert that a NewsResponse survives serialize then parse unchanged.